The color helper in AppUtils is named getColor2. The "2" says nothing about what it does, and it looks like a leftover duplicate. Callers such as the mine screen, which uses it to tint the VIP deadline label, read awkwardly. Give the helper a plain, descriptive name so the utility class is easier to read and use. Behavior must not change.

AppUtils.getColor2(Context, int) just returns context.getResources().getColor(img). MineFragment calls it twice to set the text color of tvMineVipDeadline. It uses R.color.color_999999 in the logged-out state and R.color.color_eb1e03 when user info is present. The only problem is the name. The "2" suffix suggests a variant of some other method, and I see nothing it is distinguished from, so I want to call it getColor. I am only renaming it, not switching callers to ContextCompat or changing the body. That keeps the resolved colors identical and the change purely cosmetic. Modernizing the deprecated Resources.getColor call can happen separately.

Renaming the static method means every caller has to be updated in the same change, or the build breaks. Both MineFragment calls move to AppUtils.getColor. I still need to search the rest of the project for other getColor2 references. I should also check that AppUtils has no existing getColor(Context, int) that would clash. There is no logic to test. A successful compile and an unchanged VIP label color in both login states confirm the change.